The codebase is cluttered with throwaway locals: values stored in a variable only to be returned or cast on the next line, and variables that are declared but never read. In the tree heritage controller, each handler stores the selected node's user object in a temporary before casting it to the String key. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In the tree heritage controller, three places read the selected tree node's user object into an Object local called nodeObject and then cast it to String on the next line to get the key. These are the mouse handler and the two action paths. The local has no other use. I'll fold the cast straight onto node.getUserObject(). The cast stays, so a user object that is not a String still throws ClassCastException, just as before, and the comment about that rule stays accurate. The handlers that follow still look the key up in the view's hashtable, get a Class back, and build a ClassifierAnalyser from it, so nothing there changes. The two action paths still call node.getUserObject() with no null check on the selected node, so a null selection fails the same way it did before.

This is part of a wider sweep that removes dead or pass-through locals in other classes too. Examples are toString bodies that build res before returning it, unused Font and File.separator variables, and an empty StringBuffer prefix. I'll keep each edit a pure inline or removal so behaviour can't drift. No new test is really needed. The existing selection and detail-view behaviour, where a String key resolves to a class and opens its analyser, should simply still work.